Several test classes each carry their own small helpers for walking the view tree and reading screen text. MenuScreensTest has a private recursive search for the first view of a given type, and GameActivityTest has a private wrapper around the shared screen text helper. These duplicate what the shared test utility class already does. The shared utility should handle tree walking for any view type, so these copies can go and the tests share one implementation.

In MenuScreensTest, list() finds the ListView through a private first(View, Class) helper. It does a depth-first search and stops at the first match. TestUi already walks the tree in collect(), but only for TextView, so texts() works for text and nothing else. I am generalising collect() to take a Class<T> and use type.isInstance and type.cast. A new all(root, type) builds on it, and texts() simply calls all with TextView.class. This keeps one traversal, with the same layout order, instead of a second near-copy. It also avoids adding a one-off "first" finder to TestUi. The list() helper then takes element 0 of all(..., ListView.class).

There are two behaviour differences. The new walk collects every match instead of stopping early, which is fine at test scale. It also throws IndexOutOfBoundsException when no ListView exists, where the old code returned null and the caller would have failed with a null pointer. Either way the test fails. In GameActivityTest, shown() only forwards to TestUi.screen, so I inline those calls and delete it. The existing tests that use texts() and list() should pass unchanged.